The binding class for the plan benefit points layout does not fit the data binding library. It overrides methods with unclear single-letter names (a, d, e) and calls h(). It looks up its view id through R.ViewIds rather than R.id. It also cannot be built from an inflated root view. It should take part in the normal binding lifecycle (execute, pending check, invalidate, rebind, variables, field changes) and be constructible from a binding component and root view. The other binding Impl classes need the same fix.

Right now PlanBenefitPointsBindingImpl keeps one mDirtyFlags field, which starts at 0. Its final a() clears the flag. Its final d() reports whether the flag is non-zero. Its final e() sets the flag to 1 and then calls h(). The static map registers R.ViewIds.text at slot 1. The only constructor takes an already-resolved LinearLayout container. Those names do not match what ViewDataBinding calls, so the framework probably never drives this class. It can also only be built by something that has already found the views.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. I will drop final and make executeBindings protected to match the base class visibility. The static map will use R.id.text. I will add a public constructor that takes a DataBindingComponent and a root View. It will call mapBindings with 2 slots: slot 0 is the root container and slot 1 is the text view. It will then pass bindings[0] as the LinearLayout to the existing constructor, clear the container's tag, call setRootTag, and call invalidateAll. The layout has no variables or observables, so setVariable and onFieldChange both return false. The Javadoc on mDirtyFlags must name the new methods.

There is one edge case. The existing three-argument constructor still skips invalidateAll, so a binding built that way reports nothing pending. Only the root-view path marks a rebind. A test should check three things. After the root-view constructor, hasPendingBindings is true. After bindings run, it is probably false. setVariable returns false for any id. The transaction history, country list and login screen Impl classes need the same treatment.